The user token manager no longer builds against the project's current libraries, so nothing that signs requests with the user token can compile or be tested. It uses Apache header types that the Android networking stack here no longer provides. It also calls a method on the token-refresh Observable that RxJava does not have. And it treats the cipher helper's result as a String when it is not one. The class should compile and keep producing the same request headers, so the account and live features can run again.

Three things in UserTokenManager are out of step with the rest of the project. First, Header and BasicHeader come from org.apache.http, but the HTTP client the app uses lives under cz.msebera.android.httpclient. The tokenHeaders array has to hold that package's types, or whatever consumes it will not accept them. Second, when tokenKey is empty the code fires ensureTokenValid().d() to kick off a refresh and returns null. RxJava 1's Observable has no d(); the intent is clearly fire-and-forget, so subscribe() is the right call. A bare subscribe() gives no error handler, and the caller still gets null on that first pass, as it does today. Third, Rc4Utils.crypt is assigned straight to a String. Its return type is probably a char array, so the value needs wrapping in new String(...) before it goes to Md5Utils.md5.

The same crypt-then-md5 sequence appears in two places: the Header[] builder and the map builder behind getHeaderMap. Both need the identical fix so the x-ik-sec value matches between them. I am only converting types here and leaving the signed string's layout untouched. Other files still importing org.apache.http probably need the same package swap; that is worth a look.

A test should go through the real request path. After a user-info call has fetched the token, getHeaderMap for a URL should come back non-empty. Calling ensureTokenValid twice should return the same token. Once the clock advances near the token's lifetime, the next call should return a different token.